The message-list adapters still cast every `holder.getView(...)` result by hand, e.g. `(TextView)` or `(CircleImageView)`. This is noisy, repetitive boilerplate in each `renderItemView`. The view lookups should read cleanly without explicit casts, and their behaviour must stay exactly the same.

In `SystemMsgAdapter.renderItemView`, each view lookup such as `teacherAvatar`, `contentTv`, `timeTv` and `goTv` wraps `holder.getView(id)` in an explicit cast. `ReviewMsgAdapter` and `MsgAdapter` repeat the same pattern. The casts only compile away if `BaseVH.getView` infers its return type from the assignment target, probably as a generic `<T extends View> T getView(int id)`. I still need to confirm that signature. If it returns plain `View`, dropping the casts won't compile. In that case `getView` has to become generic first, which is the one change outside the adapters.

Behaviour does not change. A generic return still performs a checked cast at the assignment, so a mismatched id and type still throws `ClassCastException`, just without the visible cast. I'm editing all three adapters together so the style stays consistent. Nothing new needs testing. A successful build plus the existing list screens rendering as before is enough.